On the account-cancellation screen, tapping 确定注销 opens a popup for the verification code. That popup does not read properly. Its code boxes and the 发送 link should sit above the 取消 and 确定 buttons, on the popup's own white panel, but they are not laid out that way. Today the text can show through to the dimmed screen behind instead of resting on a panel. Users cannot tell what belongs to the popup. The popup should look like a finished dialog, with a test to keep it that way, like the other popups being checked for the same problem.

Tapping btn_confirm_cancellation on CancelAccountActivity opens a PopupWindow holding et_code_1 and the other code boxes, tv_again_send (发送), btn_cancel and btn_determine. The existing tests in this class cover cancellation through to CancelAccountSuccessActivity. None of them checks how the popup itself looks. The complaint is about looks: the code boxes and 发送 do not sit above the two buttons, and 发送 does not read on a panel of its own. The popup's layout and background are probably at fault, and they still need a look once I can see the popup fail.

I want a test that decides from what is actually drawn, not from view attributes, because a see-through background or an overlapping sibling only shows up in pixels. So the test runs with GraphicsMode NATIVE. For the panel check it uses the shared JobSupport.behind helper that the seal and refund popup tests also rely on. That helper fills a bitmap with grey to stand in for the dimmed screen, draws the popup's root over it, and reports the colour covering most of the word's box. If the popup has no opaque panel, the answer is grey rather than Color.WHITE. For order, comparing getLocationInWindow y values is enough: et_code_1 must be above tv_again_send, and tv_again_send above both btn_cancel and btn_determine. I keep these as strict comparisons.

The popup probably appears only after some asynchronous work triggered by the tap, so the test logs in first as 13800000003/staff123, asserting that login succeeds. It then waits on getLatestPopupWindow() becoming non-null instead of reading it straight away. The popup opens with an animation, and behind clears animations up the parent chain so the panel is judged at rest.

A failing assertion must not leave the popup or activity hanging around for later tests. So the finally block dismisses the latest popup if there is one, and takes the controller through pause, stop and destroy. The test pins down two things only: the vertical order, and the panel colour behind 发送. It leaves the exact layout free.